Product images picked from the device do not show in the product info list when their path is a "file:" or "content:" URI. They only show when the path starts with "/storage". Every local image the user picks should display its thumbnail, whichever form its path takes, in both list modes.

Right now `ProductInfoAdapter` sends any image whose string starts with "file:", "content:" or "/storage" down the local branch. It then always wraps the string in `new File(...)`. That works for a plain "/storage…" path. A "content://…" string is not a filesystem path, though, so a File built from it points nowhere and Glide has nothing to decode. A "file://…" string has the same problem, because the scheme stays in the path. The prefix check is correct. The loading call is what is wrong for two of the three prefixes.

I'll choose the load source once, before the `mType` branches: a File for "/storage" paths, and `Uri.parse` for the two scheme forms. Glide resolves content and file URIs through its own loaders. Both the `mType == 2` call and the `mType == 1` call with `options` then load that same source, so their behaviour stays in step. This needs an `android.net.Uri` import. The server-path branch stays untouched. A test should check that all three prefix forms, in both modes, reach the image view.